An enemy soldier that stands out of the player's sight for a long time eventually breaks. Its step counter keeps climbing with each tick until it overflows, after which its standing animation goes wrong. A soldier should be able to stand idle indefinitely and keep cycling its four standing frames normally.

In the standing case, where the actor calls move(0, 0) and shifts drawX and drawY by posX and posY, step is simply incremented every tick. The field is a byte, so a soldier left standing long enough reaches 127 and wraps to a negative value. Whatever picks the frame from step then gets a value it was never meant to see. The standing animation is four frames that repeat every 20 ticks, so step never needs to go past that cycle. I'll make it count round the cycle by taking (step + 1) % 20 and casting back to byte. Widening the field would only postpone the overflow, and resetting step on entry to the state doesn't help an actor that never leaves it.

Soldiers probably run through this same Hero state code, which is why the fix goes here. One edge case is a step that is already large when the wrap starts. From 127, the next tick lands at 8, well inside the range. A test should load stage 0 and take enemies[3]. It should place the hero far away at (260, 900) so the soldier stays out of sight, then force step to 127 and run 5 frames. It should then check that the soldier is still in state 9 and that step lies between 0 and 19.